The view binding classes for the team score and match screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type: ImageView, TextView, RecyclerView, EmptyView and others. The lookup already returns the type the variable asks for, so the IDE and lint flag each cast as redundant, and these files produce a large block of warnings that hides real ones. The lookups should read without the casts while behaving exactly as before. That includes the missing-id error path and the comments that describe what happens when the wrong view type sits under an id.

Right now bind() in FragmentTeamScoreBinding runs inside a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. Because id still holds the failing lookup at that point, the code after the block can name the missing view. The same lookup-and-cast shape appears in the other binding classes. FragmentTeamscoreBasketballBinding uses the labelled block too. ItemMatchFootballBinding and ItemMatchBasketballBinding use nested null checks instead.

The casts are redundant because findChildViewById is probably declared generic, returning a type variable bounded by View that Java infers from the assignment target. Writing (TextView) in front of it restates what inference already supplies, and the tooling reports that on every line. Each of these files has a dozen or more lookups, so the noise adds up.

My fix is to drop the cast and let each assignment drive the inference: ImageView ivHomeLogo, RecyclerView scoreList, EmptyView vEmpty and so on. I could suppress the warning on the class or the method instead. But that would keep the misleading impression that a manual cast is doing the type check, and it would also hide any real warning added to these methods later. I also don't want to change the variable types or loosen them to View, because the public fields depend on those exact types.

Behaviour has to stay identical, and I think it does. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong class under an id still throws ClassCastException there, before the null check. The null checks, the order of lookups and the id bookkeeping stay as they are. So when several views are missing, the same id is still reported. Reordering is what would change that, and I'm not reordering.

Several comments need rewording along with the code, because they talk about "the cast". In ItemMatchFootballBinding, the note on flStatus and the note above ivLiveStatu1 should say "assignment". The same goes for the ivLiveStatu1 field doc in ItemMatchBasketballBinding and the vEmpty doc in FragmentTeamscoreBasketballBinding. Each of those should say the field is typed as that class, not cast to it. The meaning stays the same: the layout must use that class or a subclass. The same edit applies to the other binding classes that share this pattern. It is worth searching for any remaining "(X) ViewBindings.findChildViewById" occurrences so none are left behind.

A test should check that bind() still returns a binding whose fields are the inflated views when the layout is complete. It should also check that removing one id makes bind() fail with a message naming that id. For FragmentTeamScoreBinding, the missing id could be vEmpty or tvScore. A third case should put a plain View under an id typed as a subclass, such as vEmpty typed as EmptyView, and confirm it still throws ClassCastException and does not slip through as a null. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these classes is the main acceptance check.